The device-identifier support check only recognises Meizu phones (mode 2). Every other mode reports "not supported", so OPPO and OnePlus devices are never used even when they ship the HeyTap identifier service. Those devices should be detected, and the answer should be kept so it can be read again later.

Right now SupportChecker.check switches on mode. Case 2 asks the PackageManager whether the com.meizu.flyme.openidsdk content provider resolves, and every other mode falls to default and returns false. OPPO and OnePlus expose their identifier as a service, not a provider, so a provider lookup is the wrong test. I'll add case 4, which asks getPackageInfo for com.heytap.openid instead. getPackageInfo throws NameNotFoundException when the package is missing, so the catch has to map that, and any other exception, to false.

The binding side, ServiceConnector.bind, is being added alongside. It is slow, so callers probably want to reuse the support answer without querying PackageManager again. I'll store the case-4 result in a Boolean field, cached, which starts at false, and expose it through cachedValue(). The Meizu branch stays as it is and does not update the cache.

Tests should cover case 4 with the package installed (true) and missing (false), and check that cachedValue() matches what check returned.